The shared click listener still depends on two helpers that no longer fit the app's layout. Login checks go through an old LoginState class, and the first-use flag is written through a Logger in app.util that uses a different accessor name. Meanwhile the application and other screens now keep the logged-in user and the preferences elsewhere. This listener should read login state and write the first-use flag from the same place as the rest of the app, so its view agrees with theirs. The purchase, customer-service and EULA behaviour must not change.

Right now ActionClickListener imports app.account.LoginState and app.util.Logger. The EULA "Start" handler writes "first_use_app" = false through Logger.getPrefs() and then calls BaseApplication.instance.initSdks(). The purchase button opens OrderQualificationFragment only when LoginState.isLoggedIn() is true. The agency-login branch calls loadingListener.onConfirm(true) at once for a logged-in user, and otherwise waits on AgencyLoginActivity.loginCallback. Since BaseApplication and the other screens now go through app.prefs.Logger and app.account.UserSession, this file is out of step with them.

I'll switch the imports to app.prefs.Logger and app.account.UserSession. Logger.getPrefs() becomes Logger.getPreferences(), and both LoginState.isLoggedIn() calls become UserSession.isLoggedIn(). I'm not keeping a thin LoginState wrapper. BaseApplication already reads "first_use_app" through app.prefs.Logger.getPreferences() in onCreate, so writing through the same accessor keeps one source for that flag. The same reasoning applies to UserSession: BaseApplication.logout() clears it, and it loads the user from the account table. Using it here means the listener sees a logout at the same moment the rest of the app does.

One edge case: UserSession.isLoggedIn() may query the database when no user is cached yet. That depends on UserSession.context, which BaseApplication sets in onCreate, so it should already be set before any click reaches this listener. The remaining LoginState and app.util.Logger callers in other files still need a look.

A test should check that purchase does nothing when UserSession holds no user and opens the dialog when it does. It should also check that "Start" leaves first_use_app false in app_prefs.